The author-follow flag on the `Mediation` and `MediaResponse` models is being unified as a single `isShowAuthor` property. The call sites here still use accessor calls and will not compile against it. They need to use the same property so follow/unfollow still refreshes the card.

Right now this fragment treats the flag with Java-style accessors. The "关注" observer skips top items. For the others, it calls `setShowAuthor(it.isShowAuthor())` on the adapter's `MediaResponse` at the posted position and then notifies that item. The follow request builds a `Mediation` with the position, calls `setShowAuthor("1")` on success or `setShowAuthor("2")` on error, and posts it on "关注". Other fragments use yet another spelling, `.showAuthor`. Once the models expose the flag as a Kotlin property named `isShowAuthor`, Kotlin callers have to use property syntax. Calling its accessors as methods, or using `showAuthor`, no longer compiles.

I could keep the old accessor names through JVM name annotations or wrapper methods. But that keeps two spellings alive, so I'll switch every caller to plain property assignment instead. The string values "1" and "2" and the position handling stay as they are, and this fragment keeps the "关注" channel, though the CityCardListFragment observer moves from "关注" to "报纸关注". I still need to grep for any remaining `setShowAuthor`/`showAuthor` uses. A test should check three things: success writes "1" at the right index and notifies that item, error writes "2", and top items are left untouched.